The request and response classes for fetching a user's subscribed keywords are misspelled: they are called SubscribWordRequest and SubscribWordResponse, with the final "e" of "subscribe" missing. Every other name in this area spells the word correctly, including loadSubscribeWords, subscribeWordData, getSubscribeKeywords and SubscribeListResponse. The mismatch makes the classes hard to find by search and easy to mistype. Please give them the correct spelling everywhere they are used. Nothing about behaviour should change: the endpoint, the request body and the parsed keyword string must stay the same. Please also tidy the confusing comment on the hot-word callback in the view model.

SearchViewModel keeps a SingleLiveData of SubscribWordResponse. Its loadSubscribeWords takes a SubscribWordRequest, shows a loading state and calls SearchRepository.loadSubscribeKeywords. On success it clears the loading state and posts the response to subscribeWordData. The repository passes the request to SearchApi.getSubscribeKeywords, which posts to /userCenter/getSubscribeKeywords. If the response is null, it builds an empty SubscribWordResponse through cloneErrorInfo. SearchFragment builds the request from the logged-in user id and observes the result. The only problem is the misspelled class names. Nearby identifiers use "Subscribe", so the entity pair stands out.

I want a plain rename of both entity classes. I will not leave deprecated subclasses or aliases under the old names. Both classes live in this app's own entity package, and every reference can be updated in one pass: the entity files, SearchApi, SearchRepository, SearchViewModel and SearchFragment. A lingering alias would keep the misspelling alive. Gson and Retrofit serialize fields, not class names, so the wire format should not change. userId is still sent in the body, keyword is still read from the reply, and the endpoint path is untouched. I still want to search the whole project for "Subscrib" followed by a non-"e" character to catch strings, resources or ProGuard rules that name these classes.

While editing the fragment I am touching the observer anyway. The explicit casts of mViewModel to SearchViewModel look redundant, because the fragment's base class is generic over the view model type. mViewModel is probably already typed as SearchViewModel, so I will drop the casts, and the compiler will tell me if that inference is wrong. The hot-word comment in the view model has a garbled clause about setting the data field "before nothing else". I will cut it down to what the code does: clear showLoading in onSuccess, then post the response.

There is no logic to test beyond what the compiler checks. A useful test would serialize a SubscribeWordRequest and confirm the JSON still carries userId. It would also parse a sample reply such as "a,b" into the response's keyword field, so the rename is shown not to disturb the network contract.